The malachite shovel's attack-speed argument is written as -1.7000000000000002f, an artifact of double arithmetic. It reads like a deliberate odd tuning value and needs a comment to explain it. I want it written plainly as the intended -1.7, with no change to in-game behaviour.

In initElements, the supplier creates a ShovelItem with attack damage 1f and speed -1.7000000000000002f. The extra digits are far below float precision, so the literal narrows to the same float as -1.7f. The existing comment's first sentence exists only to reassure readers of that, which shows the literal is a distraction. The stray trailing 2 most likely comes from computing 2.3 - 4 in double arithmetic and pasting the result. Writing -1.7f gives the exact same value and the same displayed attack speed of 4 + (-1.7) = 2.3, so this is a readability fix with no behaviour change.

I'll replace the literal and rewrite the comment. The new comment drops the precision explanation and says what matters: the supplier builds a new shovel on each call, and the resulting attack speed is 2.3. The tier, damage, properties and registry name "malachite_shovel" stay as they are. Other tool items probably have similar literals and are worth a look, but I'm leaving them alone here. A test, if any, should check that the item's speed modifier still equals -1.7f as a float.